The headless launcher that boots TeleBlockerActivity and prints its screen gives an incomplete picture. The banner line dumps raw text from the whole ad layout instead of saying plainly what the ad shows. Only the most recent dialog is printed, so a dialog underneath it is missed. The startup wait may be too short for everything to appear. The output should reliably show what a user actually sees.

Right now the launcher idles the main looper 40 times, sleeping 100 ms and advancing 500 ms each pass. It then prints the list rows and the banner, using texts() on the R.id.id_autoroll_layout container. After the menu it prints only ShadowDialog.getLatestDialog(), and only if that dialog is showing. The banner output is every TextView under the layout, so it mixes in whatever the ad view renders. If the app opens two dialogs at startup, the older one never appears in the output. I am doubling the loop to 80 passes so slower async work has time to land before I read the views. This is cheaper than trying to wait on specific callbacks.

For the banner I fetch the AutoRollView at R.id.id_autoroll. When it is VISIBLE I print its getTitle() and getBody(). Otherwise I print "the ad view". I should check that those getters exist on AutoRollView and return what is actually rendered. I also need to confirm the id is assigned in the layout, because findViewById returning null would crash the whole run. For dialogs I loop over ShadowDialog.getShownDialogs() and print each one that is still showing, since dismissed dialogs stay in that list. A test should check that two stacked dialogs both print, that a hidden banner prints the fallback text, and that a visible banner prints title and body.